The friends list view keeps a timestamp it calls the "last sync time", but it only ever holds when the view was built and is never updated. The one-second guard that ignores early search edits reads as if it follows syncs. Name it for what it actually is, so readers and tests aren't misled.

In FriendsSearchWatcher.onTextChanged, text changes are ignored unless FriendsListView.getLastSyncTime(view) is at least 1000 ms in the past. That value is set once in the FriendsListView constructor, and the comment there says the class never updates it. The accompanying comment in the watcher still talks about "the last sync", which is wrong: the guard really means "within one second of creation". I'll keep the behaviour exactly as it is and rename the field to createdTime and the accessor to getCreatedTime. I'll rewrite the watcher comment to say the guard measures from creation; its example stays the same, an edit 800 ms after creation is skipped and one 1000 ms after runs. I won't add real sync tracking, because nothing asks for it.

While I'm in the accessors, the leftover parameter name syncView goes to view in getSearchInput and getListView too. The ContactsTest search helper waits on getLastSyncTime before typing, so it must switch to getCreatedTime. That test should keep pinning down that input is only acted on once at least a second has passed since the list opened. Other callers of the old accessor probably exist and still need a search.